The Tfg/Tfp price row and its info pop-up still style themselves with the old TravelTi token names: h6Bold, body3Regular, body2Regular and body2Bold for text, and xs, s, m, xl and xxl for sizes. The app is moving every screen onto the new theme vocabulary, and this composable now stands out. Please move it to the new typography and spacing tokens so it stays consistent with the other migrated components and keeps working as the old names go away. The layout should keep its structure: price, optional info icon, payment breakdown and a bold total.

Today TfgTfpPrice defaults its textStyle to TravelTiTheme.typography.h6Bold. When isInfoPopUpEnabled is true, it puts a spacer of dimensions.xs before an info icon sized dimensions.xl. The private InfoPopUp builds a column padded horizontally by dimensions.m. It shows an intro line in body3Regular, then a spacer of dimensions.s, then one row per payment with a body2Regular label and a body2Regular amount. After that comes a spacer of dimensions.xs, a total row with a body2Bold label and an amount whose span is body2Bold over a body2Regular base, and a closing spacer of dimensions.xxl. All of these are old-style theme names. The components around it are moving to a shared token set: subtitleBold and bodySmall for text, spaceN values for spacing, and screenHorizontalPadding, onSurface and the like for the rest. This file is one of the remaining places on the old names.

I'm not adding aliases in the theme that map the old names onto the new ones. That would leave this composable depending on names the rest of the codebase is dropping, so I'm swapping the references in place. The public signature of TfgTfpPrice stays the same apart from the default value of textStyle. Callers that pass their own style are unaffected. Callers that rely on the default now get subtitleBold instead of h6Bold.

For text, the mapping follows the design intent rather than a one-to-one rename. The small explanatory copy and the per-payment rows all become bodySmall. That means body3Regular and body2Regular collapse into one style, so the intro line and the rows may now render at the same size. The total label and the total amount span move from body2Bold to subtitleBold, which keeps the total visibly emphasised. The base style of the total Text becomes bodySmall, and the subtitleBold span sits on top of it. The span still decides the weight, so the total should still render bold. The inline comment there still talks about the body2Regular base, so its wording probably needs a look.

For spacing, the gap before the icon and the gap before the total row use space4. The icon size, the column's horizontal padding and the trailing spacer all use space40. The spacer under the intro text uses icon6. These picks come from the target design tokens, not from matching old values, so some sizes may change. The icon in particular may grow or shrink against its old xl size, and the pop-up padding against its old m value. I'll check the rendered result rather than assume the numbers match.

Edge cases stay as they are. A payment whose type has no stringResId still produces an empty row. A null from fixedCurrency still leaves only the s298 suffix. The total row still renders nothing when the total can't be formatted. The icon still has no content description. None of that logic changes; only styling references do.

Other files also need to compile against the renamed theme accessors, so the build is the first check. Beyond that, a preview or screenshot test for TfgTfpPrice with the pop-up enabled should pin down three things: the default price style, the icon size and spacing, and the pop-up showing regular rows with a bold total. A case with a payment type lacking a string resource should confirm that the rows still lay out without crashing.